The int stack pointer on `ScriptStack` is named `intStackSize`, which reads like a capacity rather than the live top-of-stack index that opcode handlers move with `++x - 1` and `--x`. Give it a name that says it is the stack pointer, and update every handler consistently.

In `handleStringLookup`, both branches push a result onto the int stack by pre-incrementing `ScriptStack.intStackSize` and writing one slot below it. When `widgetType` is not 11, the pushed value is -1. The else branch first pops a key from the string stack via `FlagEntry.pendingTotal`. The name `intStackSize` suggests the array length, yet it is the moving top index used by pushes and pops. I am renaming the field to `intSp` on `ScriptStack` rather than only adding comments. A rename makes the pointer role plain everywhere it appears.

Every reference has to move at once or the build breaks. That covers the handlers in `SceneNode`, `MenuAlign`, `MapBuilder`, `WidgetScriptOps`, `HttpLoader` and the others. The arithmetic stays exactly as it is. I also leave `FlagEntry.pendingTotal` as the string-stack height here. A test should check that this method still pushes -1 for non-11 widgets, pushes `getScriptValue(key, …)` otherwise, and returns 1 in both cases.